The push notification code is hard to read and review. It is full of bare numbers where the platform has named constants: notification flags and defaults, the PendingIntent update flag, and the package-info query flag. It also uses a raw Map.Entry with casts, carries an unused timestamp, and has misleading names. The static field is called notificationId but is used as a PendingIntent request code, and the database call saveMessage only checks whether a message is already stored. The code should say what it means, with no change in how pushes are stored, shown or routed when tapped.

PushNotifier builds a notification for each incoming push. It ORs 1 and 16 into the shared notification's flags and sets defaults to -1. It asks the PackageManager for package info with a flag of 1. It builds a PendingIntent with 134217728 as the flag argument, choosing getActivity or getBroadcast depending on whether the intent has a component. Each of these numbers has a platform name: FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, DEFAULT_ALL, GET_ACTIVITIES, and PendingIntent.FLAG_UPDATE_CURRENT. A reader has to decode the values by hand to know what the code does.

Some names in the file also mislead. The static field notificationId is never passed to the notification manager as an id. It only feeds the requestCode parameter of PendingIntent.getActivity and getBroadcast, and the comment above it already calls it a request code, so I rename it requestCode. The local mMessageItem has a member-style prefix, so it becomes messageItem. The biggest problem is DbOperations.saveMessage. The comment here says a true result means the message is already stored, and the caller inserts only when that result is false. So the method is a lookup, not a save. I rename it hasMessage. That rename has to happen in DbOperations too, and I still need to find every other caller, because a missed one will not compile.

In writeLogFile, the loop over deviceInfo uses a raw Map.Entry and casts each key and value to String. Typing the entry as Map.Entry<String, String> removes the casts. That assumes deviceInfo is declared with String keys and values, which I need to confirm at its declaration. The timestamp local there is assigned but never read, because the filename comes from dateFormat and a new Date. I delete it.

I want a cleanup that keeps behaviour identical, so every substitution must be the same value the number had. 1 and 16 are the show-lights and auto-cancel bits. -1 is DEFAULT_ALL. 1 is GET_ACTIVITIES for getPackageInfo. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. I leave the icon resource id as a number because replacing it means tying it to a generated R entry I have not checked. Several other behaviours look questionable: the static request code carrying over after a parse failure, the flags piling up on the shared notification, the "offlilne" extra key, and log files with the same name overwriting each other within one second. I keep those out of this pass so the change stays purely about readability. They each deserve their own look.

The same kind of cleanup fits nearby code. NotificationClickThread has raw intent flag sums and loop variables named k and m. BaseHttpRequest compares the status code against a literal 404. NewHomeFragment has a redundant cast and a temporary named json2. Handling these together keeps the style consistent, but each file has to stay behaviour-neutral on its own.

A test should fix the behaviour that must not move. For a parsable push, the PendingIntent request code must equal the message's content id and its flags must equal FLAG_UPDATE_CURRENT. The notification flags must include show-lights and auto-cancel, and defaults must be DEFAULT_ALL. When hasMessage reports the message as already stored, there must be no insert and no notification. When it reports the message as new, insertMessage runs and a notification is posted.